Report generation in JCoren804 leaves the query's ResultSet (rs13) open after filling the Jasper report. This happens whether the fill succeeds or fails. Repeated report runs can pile up open cursors and database resources. The result set should always be released once the report has been filled or the error dialog has been shown, as other report screens are now doing.

In both report methods of JCoren804, the code runs a query into rs13 and fills jasperPrint13 from it. It catches JRException and Exception and shows an error dialog on either. Then it opens a JasperViewer. Nothing ever closes rs13, so every report run leaks a result set, and the leak is the same whether the fill works or throws. I'm putting the close in a finally block attached to the existing try/catch rather than after the fill call. That way it runs on every path, including when the fill throws.

I'll reuse Conexao.fechar, which the other report screens use. It probably tolerates a null argument, which matters if the query itself fails before rs13 is assigned, but I still need to check that. Closing the result set after the fill is complete should not affect the JasperPrint, since the data is already copied into it. A test should confirm that rs13 is closed after both a successful fill and a failed one, and that the viewer still shows the report.